Many places in the shop code type and call their live data through a cryptically named class, `androidx.lifecycle.j0_2`, with equally opaque methods `d`, `k` and `e`. That makes the reads, writes and observer registrations hard to follow. Some spots, such as the checkout flow, already mix it with `MutableLiveData`. The product detail screen and its view models should use the standard `MutableLiveData` type and its usual methods, with no change in behaviour.

In the product detail composable, `redeemProductViewModel.productsLiveData` is held as a `j0_2`. Its value is read with `d()` to seed the remembered compose state. The same opaque type appears in `ProductRequestViewModel`, `ProductListViewModel`, the `ProductLoader` interface, the Teyos list activity and `DelegatingListener`. There, `k(...)` posts resources and `e(...)` registers observers. The checkout activity already imports `MutableLiveData` and calls `setValue` on a `j0_2` local, so `j0_2` probably stands for that class, with `d`, `k` and `e` acting as `getValue`, `setValue` and `observe`. I'm moving everything onto the standard names: field declarations, method parameters and local variables, plus the call sites.

In this file only the local type and the two value reads change. The `isInitialized()` check and the fallback to `initialResource` stay exactly as they are. That still uses whatever the slot held at first composition, and it depends on the owning view model's field changing type at the same time, or this stops compiling. I still need to look for any other reference to `j0_2` before dropping it. It would be tempting to tidy the surrounding compose plumbing too, but I'm leaving it alone so the change stays a type rename with no behaviour change. A test should check that the detail screen still shows the value already present in `productsLiveData` on first composition, and that the list screens still receive the loading and success resources.